On the part type page, a search that fails has no error handling: the error goes to RxJava's global handler and may crash the app. It should be logged and the current list left alone. Rows whose icon fails to load should show no icon rather than a recycled one.

Fixing the search failure belongs in the presenter's subscription, but the Dagger wiring for this page changes alongside it. Today DaggerPartTypeComponent implements PartTypeComponent, and its Builder.build() returns that type after checking that both partTypeModule and appComponent were set. The component interface the page is injected through is now PartTypeInjector. The module's provide methods now return the concrete PartTypeView and PartTypeModel instead of the IPartTypeContract interfaces, and their factories follow that. So the class declaration and the build() return type here have to name PartTypeInjector, or the wiring will not compile. The builder-requirement checks and the module field stay as they are.

It is simpler to keep the generated classes consistent with the interface than to keep an alias. The place where the activity calls builder() and build() probably declares its variable type, which still needs a look. A test should drive a failing search in Robolectric, with the io scheduler swapped for trampoline. It should assert that the global error handler got nothing and that the list still holds 2 items.